Several Robolectric activity tests dig the ListView out of a pull-to-refresh fragment by hand: they cast the fragment's lv_main to PullToRefreshListView and call getRefreshableView. The same fiddly lookup is copied from test to test. Test code should get at a fragment's list in one readable step.

Right now the bank card manager test gets its list by calling Centre.fragment on the activity for BankCardManagerFragment. It takes that fragment's view, finds R.id.lv_main, casts it to PullToRefreshListView and unwraps the refreshable ListView. The score change record test does the same thing. The address manager test keeps a static list helper for it. Every copy imports the pull-to-refresh library and has to know the layout id. I'll add one helper to Centre that takes an activity and a fragment class and returns the inner ListView. Then each test becomes a single call, and the library import goes away in each file.

A shared helper beats fixing each test's local helper, because the copies are the same except for the fragment class. The ListView returned must be the same refreshable view as before. The address test clicks position 2 because row 0 is the pull header, so the header offset has to stay the same. The tests that use it should still pass unchanged.